When a client calls the offer delete status update twice before the first reply comes back, the service's broadcast handling goes wrong. Each call registers the same receiver again, and the first reply that finishes unregisters it completely. The later request can then lose its reply, or a single broadcast can reach the listener more than once. Each request in flight should get exactly one listener callback. The receiver should stay registered until every pending request has been answered. Single-request behaviour should stay as it is. The other offer services built on the same pattern need the same fix.

Right now `offerDeleteStatusUpdate` does the same thing on every call. It builds an `IntentFilter` for the status-update action and registers `offerStatusUpdateServiceBroadcastReceiver` with `LocalBroadcastManager`. It then forces the redeem status to DELETED and starts the worker. Every branch of the receiver's `onReceive` calls the listener once, for success, empty response, exception, error code or missing response, and then calls `unregisterReceiver` right away. That is correct for a single request. The doc comments call the receiver "one-shot" for that reason.

The problem is overlap. The receiver is one field instance. As I understand `LocalBroadcastManager`, a second `registerReceiver` call with that instance adds another filter record instead of replacing the first. A single broadcast can then reach `onReceive` more than once. A single `unregisterReceiver` drops every record for that receiver at once, so after the first reply the second request probably has nothing left listening for it. The registration needs to follow how many requests are still waiting, not simply flip on and off.

My plan is a `pendingRequests` int on the service. When a call is made, I register only if the count was zero before the increment. Every branch in `onReceive` decrements the count and unregisters only when it reaches zero. I considered three other approaches the code suggests. Unregistering before each register would keep the registration single, but the first reply would still tear it down while another request waits. A boolean "registered" flag has the same flaw. A fresh receiver per request doesn't fix anything either, because the existing comment already notes that each receiver takes the first status-update broadcast, whichever request it came from. A counter is the smallest change that keeps the receiver alive for exactly as many replies as there are requests. Matching a reply to the request that caused it is a separate problem. This change does not solve it, and it still needs a look.

Edge cases. Each path through `onReceive` must decrement exactly once. If the success callback throws, control jumps to the catch block before that branch's decrement runs, so the catch decrements instead, and the count stays right. Any early exit in the outer part of `onReceive` that hits none of these branches would leave the count stuck above zero and the receiver registered, so I need to check those enclosing conditions. The count is a plain int with no synchronization. That is probably fine because `LocalBroadcastManager` delivers on the main thread, but I should confirm the public method is also only called from there. The redeem service listens on the same action, so a redeem reply can still reach this receiver and consume one of its pending slots. The counter does not change that.

The same register/unregister pattern exists in `GetSavedOffersService`, `GetExpiredOffersService` and `OfferRedeemStatusUpdateService`, and probably in more offer services. Each gets its own counter and the same guarded register and decrement-then-unregister. Their doc comments need updating too, since "one-shot" and "single-use" are no longer accurate. I should also check whether any of these services unregister in `onDestroy`, and if so, whether that path should reset the count.

A test should make two calls before any broadcast. The first broadcast should produce one listener call and leave the receiver registered. The second should produce one call and unregister it. A third broadcast should reach no one. A single call followed by one broadcast should behave exactly as before. It is worth covering both an error branch and the exception-in-success path, so that neither decrements twice.